Two calculators misbehave at their edges. Amounts that start with 0, such as "0" or "0.8", do not convert cleanly into Chinese capital-money text. China BMI values that fall between the printed range endpoints, such as 23.94, may get no proper category. Both should give sensible results.

The existing checks cover whole amounts such as "100000000" and "500300000", and BMI values sitting exactly on printed endpoints (22.0, 24.0, 30.0). Nothing covers an amount with a leading zero. For NumberToCN.chinese, I suspect the zero integer part is still spelled out, or it shifts the digit positions. The output I want is "捌角" for "0.8" and just "整" for "0". For BMICalc.getChinaBMI, the comparisons probably use the one-decimal numbers from the printed table as closed ranges. That leaves gaps, so a value like 23.94 matches nothing.

For BMI, I'd rather make each band run up to the next band's lower bound than round the input. Rounding only moves the gap to a different place. With that rule, 18.65 and 23.94 are 2 and 26.75 is 4, and the existing endpoint cases still pass. For the amount text, a zero integer part should produce no 元 wording at all. The tests should pin down those exact strings and values. The NumberToCN and BMICalc sources still need a look to confirm the cause.